The press list in the textbook chooser gives users no way out when their press isn't listed. There is no "press not listed?" entry at the bottom, so users cannot ask to see presses that are currently hidden. The list should end with a prompt and a "not found" button. Tapping the button should notify the chooser's listener so it can offer to show the rest of the presses.

ChoosePressView already has addEmptyFooter, which builds a footer LinearLayout with a noResultTv prompt and an emptyText button. Nothing calls it, though. noResultTv is created but never added to the footer, and emptyText has no click listener, so onClick's check against emptyText can never fire listener.onEmptyClick. The fix is to finish this existing piece rather than write a new one. I'll call addEmptyFooter in the constructor right after addHeaderPrompt and before setAdapter, since older ListView versions need header and footer views in place before the adapter is set. I'll add noResultTv to the footer ahead of emptyText, and register the view itself as emptyText's listener so the existing onClick path does the rest. Because emptyText is now always built during construction, the comment warning that it can be null goes away, and the method's doc comment should describe what the method now does.

Adding the footer makes ListView.getCount one higher, so the existing chooser tests that count press rows need updating. A test should find the footer as the last child, tap its second child (the button), and check that the chooser responds. The tests probably expect a dialog that offers to show the shielded presses, then a toast and a longer list with the extra press.